Transfer-order answers from the RPC service fail to decode whenever a date field such as appointDate carries a real time of day, for example "2024-03-04 10:20:30". When the same DTO is sent out, the time part is always written as midnight, so a 14:30 appointment goes out as 00:00:00. The appointment, departure and arrival dates should keep their actual times in both directions, so callers see correct values and calls do not break.

Today appointDate, estimatedDepartureDate, actualGoDate, planArriveDate and actualArriveDate are all LocalDateTime, yet each carries @JsonFormat with the pattern "yyyy-MM-dd 00:00:00". The digits and colons are not pattern letters, so the formatter treats " 00:00:00" as literal text. On output it writes zeros no matter what the time is; the Javadoc on appointDateStr even says that 2024-05-03T14:30 becomes "2024-05-03 00:00:00". On input the literal has to match exactly, so "10:20:30" is rejected. Even "00:00:00" probably does not give the formatter an hour field to build a LocalDateTime from, so decoding into these fields is likely broken in general.

The fix I want is to use "yyyy-MM-dd HH:mm:ss" on all five fields, which matches the wire text and keeps the time. I do not want to switch to LocalDate or to clear the time in a setter. The fields are meant to be timestamps, and other code probably reads the time from them. A plain date string would also stop parsing into these fields, but it probably never parsed before either. The appointDateStr comment has to drop the sentence about the literal midnight. It should still say that appointDateStr is filled separately and that the caller must keep it in step with appointDate. Any other fields in this DTO that still use the old pattern need a look too.

A test goes through the Feign client TransOrderInfoQueryRpcService with a stubbed reply whose appointDate is "2024-03-04 10:20:30". It should check that getTransOrderByCondition decodes this to LocalDateTime.of(2024, 3, 4, 10, 20, 30), so the whole time, seconds included, is kept.